The progress loader's theming code wraps a single colour in an int array only to spread it into the indicator and index it back out for the text. This is awkward to read, and the comment explaining it adds noise. It should pass one parsed colour straight to both the indicator and the text, with no change in appearance.

In `applyThemeAndShow`, each branch parses one colour, either `AppConfig.BUY_BUTTON_COLOR` when the primary colour is missing or light, or `AppConfig.PRIMARY_COLOR` otherwise. It then builds a one-element `intArrayOf`, spreads it into `progressIndicator.setIndicatorColor(*it)` and reads `it[0]` for `loaderText.setTextColor`. The array adds nothing, because exactly one colour is ever used. `setIndicatorColor` takes a vararg of ints, so it accepts a single int directly. That lets me keep the `.also` scope on the parsed `Int` itself and hand `it` to both calls. I also drop the comment that only existed to explain the array.

The behaviour should be the same: the same colour goes to the same two targets in each branch, and the branch condition and parsing stay as they are. No other code is affected. A test can render the loader with a light primary colour and with a dark one. It should check that the indicator colour and the text colour both equal the expected parsed colour.